Sending an SVIP gift from the gift panel is not checked against the sender's SVIP level. Today a user can send a gift marked for a higher SVIP tier as if it were an ordinary gift. Such a send should be refused and cost the sender nothing, just as an unaffordable gift is refused today. The refusal should reach the panel's send result as the module's VIP gift error, so the UI can tell the user why, rather than as a generic failure. This keeps SVIP-only gifts exclusive and keeps the coin balance correct.

The gift panel test already covers two cases. A cheap gift sent through `GiftViewModel.sendGift` is paid from the sender's coins and lands on the gift wall. A gift the 50-coin balance cannot cover is refused, and `giftFilterState` carries a `Result2.Failure`. Gifts reach the standin server through `GiftHandlers.putGift` as plain maps, and today only id, name, price and version are set. Nothing ties a gift to an SVIP tier. A gift with a `type` and `svipLevel` is probably treated like any other, so it gets charged and delivered no matter what the sender's level is.

I want the send path to check the gift's required SVIP level against the sender's level before any coins move. When the sender is below it, the send should fail with a dedicated error from the gift module, `GiftSendVipGiftError`, in `com.lanlatix.weparty.module.gift.data`, and not with a generic failure. The panel needs that distinct type to pick the right message. I still need to confirm where the check belongs: in the gift facade before the wallet call, or in the standin server's send handler that the facade maps into the error. In either place the refusal has to happen before the deduction, so the balance is untouched. Putting the check in the server handler matches how the coin refusal probably already works, and it keeps the client honest against the real backend. The facade then only needs to turn the server's refusal code into the new error type. The gift info model probably also has to carry `svipLevel` and `type` so the client can read them.

For the edge cases: a gift with no SVIP level must keep working, and the Rose and Car cases cover that. The test user has no SVIP setup, so it sits below level 3. The Star gift costs only 1 coin, so the refusal cannot be blamed on price.

The test should add a type-9, `svipLevel` 3 gift at price 1 and fetch it with `GiftModule.getGiftInfoList`. It should send it and wait for `giftFilterState` to report gift 13. Then it should check that the failure's error is a `GiftSendVipGiftError`. It should also check the coin balance after the Car refusal and again after the Star refusal, and both times the balance should stay at 47. I'll also update the class doc to mention the SVIP refusal.